The shoe out-of-box flow imports the shared Atlas troubleshooting payload type under a local alias, ShoeConnectionTroubleshootingPayload. The type's real name is AtlasConnectionTroubleshootingPayload, and it is used that way elsewhere. The alias makes the code harder to search and read, because the same type goes by two names. The shoe OOBE code should refer to the type by its actual name everywhere, with no change in behaviour.

Right now the view model imports com.ua.qualevel.ui.AtlasConnectionTroubleshootingPayload with an "as ShoeConnectionTroubleshootingPayload" alias. It then uses that alias in four places: the errorPayload LiveData, and the three branches of onErrorFound that post MULTIPLE_SHOES, WEAK_SIGNAL and NO_SHOES. The same alias shows up in the no-shoe-found fragment, the troubleshooting error fragment and the troubleshooting pager adapter. The alias is purely local, so a search for the real type name misses every one of these uses. I want a plain import and the real name throughout. I'm not adding a Shoe-specific wrapper or typealias, because that would only move the second name somewhere else.

An import alias only exists inside its own file. So each file that declares it has to drop it and rename every use, or it stops compiling. That covers the view model, ShoeOobeNoShoeFoundFragment, ShoeOobeTroubleshootingErrorFragment and ShoeOobeTroubleShootingPagerAdapter. It includes getSerializable's class literal, the "as?" cast, newInstance's parameter, getPayload's return type and updatePayload's parameter. I should grep the project for any other file that declares the alias. The error fragment stores the payload in its arguments as a Serializable, but the underlying class doesn't change, so restored fragments keep working. A build is the real check. An existing test of onErrorFound mapping 1, 2 and 3 to the expected payloads should still pass.